The activity-result fragment imports RxJava's Observable and PublishSubject under unclear aliases (n_2, b_2), which hides what the types are and makes the code hard to read and search. It should refer to these types by their real names, consistent with the helper and the calling code, with no change in behaviour.

ActivityResultFragment keeps a HashMap from request code to a subject of ActivityResultInfo. launchForResult returns an observable built from a freshly created subject whose doOnSubscribe stores it before launching. All of that is spelled through the aliases b_2 and n_2, whose meaning is unclear. Anyone reading the map type or the return signature has to look back at the imports to learn these are PublishSubject and Observable. I plan to drop the "as" clauses and use the plain class names. Because an alias is compile-time only, the types, the subject creation and the subscribe-then-launch order all stay exactly the same.

The same kind of aliasing probably turns up in other places: ActivityResultHelper uses n_2 too, a view extensions file uses Observable2, and StudentManagerFragment uses FourthConsumerAdapter and MainSchedulers. Those should be renamed together so that the public startForResult and PendingResult signatures read the same everywhere. Since there is no behavioural change, a clean compile is the main thing to check. A test that a result delivered to onActivityResult reaches the subscriber would still be worth running.